Two tests in SettingTest open the home screen with a bare Robolectric build-and-setup of MainActivity. Unlike the shared fixture's launch, this build does not idle afterwards. The two tests should start the home screen the same way as the rest of the suite, so all tests share one consistent starting state and are less likely to be flaky.

Right now switchesAndChosenReplyReachTheHomeScreen and missedCallGetsTheReplyWhenAutoReplyIsOn each call Robolectric.buildActivity(MainActivity.class).setup() directly. The Fixture class already has a start() helper that does the same build and setup, calls idle(), and returns the controller. That idle step matters. Without it, work queued during setup may still be pending when the test clicks settingsBut or simulates the ringing-to-idle call, so these two tests run under different conditions from any code that goes through the fixture.

I'd rather reuse Fixture.start() than paste an idle() call into each test, so future changes to launching the home screen live in one place. It is private right now, so I'll widen it to package-private. That is enough for SettingTest if both classes sit in the same package, which I probably need to check. The tests should still pass and check the same things: the switch and reply state reach the home screen, and the auto-reply SMS is sent after a missed call.